Call sites across the app's fragments have drifted from the shared helper APIs. The message-dialog helper is called with a different parameter name in each fragment. Network errors are resolved through an extension-style call the base fragment does not offer. The profile update passes the phone as `phone`, and user data is read as a property rather than through the getter. The edit-profile screen should build against the current helpers again and keep its behaviour: name is required, the phone must match the Hungarian format when filled, and failures leave the form editable.

Today EditProfileFragment reads the stored user through `UserDBHelper.userData`. It shows validation errors with `showMessageDialog(messageResId = ...)` and handles a failed update with `it.exceptionOrNull()?.resolveNetworkError()`. It passes the phone number as `phone`. None of these match the helpers as they are now defined. The helpers take `message` as the dialog parameter name, a non-extension `resolveNetworkError(throwable)` on the base fragment, and `getUserData()`. The update call probably expects `phoneNumber`. The same kind of mismatch appears in the questionnaires, splash, forgot-password, camera and profile fragments. The aim is to bring call sites back in line with the helpers, not to add adapters or overloads for every old name.

In this file I switch the user lookup to `getUserData()` and rename both validation dialogs to use `message`. The phone argument becomes `phoneNumber`. The error handling becomes `exceptionOrNull()?.let { t -> resolveNetworkError(t) }`, so it still runs only when the result carries an exception. The validation order stays as it is: an empty name is reported first, then a non-empty phone that fails `HUNGARIAN_PHONE_REGEX`, and only then does `updateProfile` run. `binding.progress` is still cleared before the result is checked. A failed request keeps the form editable, and the toast appears only on success.

A test should pin down four things: an empty name shows the name-empty message, a malformed non-empty phone shows the malformed-phone message, an empty phone is accepted, and a failed update calls `resolveNetworkError` with the thrown exception and shows no toast.